The ad manager's handler uses bare numbers 4, 5 and 6 to mean loading click-tracking URLs in a WebView, init success and init failure. The fetch task sends 5 and 6 as raw literals too. The meanings live only in comments, so sender and receiver can drift apart unnoticed. Both sides should refer to these codes by name.

Today AdManagerHandler switches on literal message codes. Case 4 lazily creates a single WebView on adManager.appContext and reuses it to load tracking URLs. Cases 5 and 6 call initResultListener.onResult with true, or with false and "初始化错误". AdSplashFetchTask chooses 5 or 6 depending on whether primaryAdData is null or empty, and it does so in three places: the empty-manifest path, the else branch after parsing and the exception path, while the parse path itself always sends 5. It repeats the raw numbers each time. I want named constants on AdManager, CLICK_LOAD_WEBVIEW, INIT_SUCCESS and INIT_FAIL. Referring to them from both the handler and the task keeps sender and receiver tied to one definition.

Their values have to stay 4, 5 and 6. Other callers may still send literals, so I'll grep for any remaining sendEmptyMessage or Message.what uses. The earlier case that calls requestFallbackAd probably deserves the same treatment. This is a rename only, so behaviour shouldn't change. A test should check that sending INIT_FAIL still yields onResult(false, "初始化错误").